Writing a file with a thumbnail preview no longer builds, because the preview image data and the XRecord binary data are now held as a wrapped binary value instead of a raw byte array. The DWG and DXF writers must still detect empty previews and write the correct length.

Right now `writeThumbnailSection` treats `getPreviewImageData()` as a byte array. It checks `.length == 0` to decide whether to write only the two markers enclosing the long 5 and a single zero byte. Otherwise it takes `.length` as `dataLength` for the size arithmetic with `headerSize` 80 and `chunkSize` 19. Since the preview data is now a wrapper type, both uses break. I read the length through `getData().length()` in both places, so the empty check and the size calculation use the same quantity. The null guards on the thumbnail and on the wrapper stay as they are. If `getData()` itself could return null, that still fails, so I should probably confirm the wrapper never holds null.

The same change is needed in the DXF writer's thumbnail and XRecord paths and in `XRecordDataWriter`. That writer also moves to `getObjectsInternal` and `getAttribute`. The main risk is that `length()` must still count bytes, not encoded characters. Otherwise `dataLength` and the header sizes silently change, so I need to check what `getData()` returns. A test should pin down two things. An empty preview must write exactly the two markers around 5 and the zero byte. A non-empty preview must produce the same section sizes as the byte-array version did.